On the snapped-faces results list, tapping a face opens the thumbnails/playback screen, but that screen finds no data. The list screen has already used up the stored search reply under the shared key. Tapping any result, including after going back and tapping again, should open the thumbnails screen with the same results the list shows, so users can view the snap and its recording.

Today the constructor calls initDataList, which builds a GetSnapedFacesResultManager locally through createManager. Building it probably reads the stored JSON reply from FaceIntelligenceUtil under jsonKey, and that read takes the reply out of the store. onItemClick then starts FaceThumbnailsPlayActivity with requestCode and jsonKey. The next screen probably looks up jsonKey and finds nothing. The manager is also thrown away after initDataList, so the reply is no longer available to the click.

My fix keeps the manager as a final field, created once in the constructor before initDataList runs. In onItemClick I serialize manager.getSnapedObjsInfoTempCallback() with toJson and putJosn it back under jsonKey just before starting the activity. Every click re-stores the reply, so coming back and tapping again still works.

I prefer this over making the read non-destructive, which would change behaviour for every other caller of the store. I also prefer it over sending the reply as an intent extra, because it probably carries Base64 pictures and can be large. Calling createManager again on click would fail, since the store is already empty by then. If manager is null, the click now returns without starting anything.

A test should show the item click starts FaceThumbnailsPlayActivity with the jsonKey extra, that the store holds the reply under that key again afterwards, and that a second click behaves the same.